PermissionManager reads the foreground activity through an unqualified `currentActivity`, which it probably inherits from CoreBase. UI state now lives in AppUiManager, so that reference should resolve to AppUiManager's current activity. Without this, permission requests and rationale checks could target the wrong activity, or none at all.

There are three places that read the unqualified `currentActivity` field: the method that takes an optional `activity` and a `pid`, `requestPermissions(String[], PermissionCallback)`, and the rationale check that loops over the permissions with `ActivityCompat.shouldShowRequestPermissionRationale`. Since the class extends CoreBase, the field probably comes from there. Other callers in this refactor are moving to AppUiManager's API, so I'll read the static `AppUiManager.currentActivity` directly. I won't add a getter, and I won't keep the inherited field in sync. Keeping two copies in sync invites drift.

The behaviour around the read stays as it is. An explicitly passed `activity` still overrides the default. `requestPermissions` still returns early when no activity is found. The rationale check still returns false for an empty array, but a null activity would still reach the ActivityCompat call, so that path needs a look. Any remaining uses of CoreBase's `currentActivity` elsewhere also need checking. A test should set `AppUiManager.currentActivity` and assert that the requests and rationale checks use it.